The submit-related methods on the purchase return and purchase storage screens are misspelled "sumbit" (and one is named `sumbitTwo`). I want them spelled correctly and the two return fragments' public entry points to share one name. That makes the code searchable and consistent, with submission behaviour unchanged.

Today `ReturnPurchaseFragment.sumbit()` runs `checkData()`, shows a confirmation dialog, and only on confirm calls the private `sumbitServer()`, which posts with `rec_code` 3200. `ReturnPurchaseBadFragment` does the same through `sumbitTwo()` and its own `sumbitServer()` with 3201. `PurchaseStorageActivity` carries the typo in `doSumbit`, `checkSumbit`, `sumbitServer` and in comments that refer to `checkSumbit`. I'll rename all of these to the correct spelling. I'm giving both fragments a plain `submit()` rather than keeping a numbered variant, because they do the same job for different record codes.

The private renames stay inside each class. The public `sumbit()` and `sumbitTwo()` are probably called from a host activity or pager, so I need to search the whole project for those names and update every caller. A missed caller would break the build, not fail silently. Dialog text, `rec_code` values and check order must stay exactly as they are. A test should confirm that cancelling the dialog posts nothing and confirming it reaches the server call once.